The fragment contract declares the bottom-tabs and status-bar visibility flags as overridable Kotlin properties. WrongWayProfileFragment still keeps private backing fields and overrides the getter functions, so it no longer matches the contract. It should expose both flags as properties again so the fragment compiles and behaves as before.

WrongWayProfileFragment keeps two private mutable fields, bottomTabsVisible and statusBarVisible, both starting at false. It reports them to the host through getBottomTabsVisible() and getStatusBarVisible() overrides. The base contract now has properties for these flags, which the other game fragments are moving to. So those getter overrides no longer match anything, and the private fields clash with the inherited property names. The simplest fix is to turn the existing fields into override var properties with the same false defaults and drop the two getter overrides. Existing code in the fragment that writes to the fields keeps working unchanged, since the names stay the same.

I could have used override val with a get() that returns a separate field, but this fragment changes the values at runtime, so a var is the cleaner choice. isPortrait() stays a function returning true, as in BattleshipClassSelectionFragment. A test should check that both flags start false and that the host reads the values the fragment sets later.